The study-abroad "register interest" web screen has a few rough edges. If parsing the server's response fails, the loading spinner keeps spinning and the user gets no feedback. Each time the data is fetched, a fresh Volley queue is created and never shut down, so requests can outlive the screen after it closes. The WebView also loads insecure http content inside pages. The screen should show the usual network-busy message on failure, stop pending requests when the activity is destroyed, and stop loading plain-http resources inside the page.

Right now the fetch builds a JsonObjectRequest and passes it to Volley.newRequestQueue(this).add(...) inline. Each call creates a new queue with its own worker threads, and nothing ever stops it. The queued request keeps its listeners, and the listeners capture the activity, so a response can arrive after the user has left and touch spinKitView or webView on a dead screen. Inside the success listener, the try block that reads the response and builds the URL only calls printStackTrace in its catch. When that happens spinKitView stays visible and the user sits on an endless spinner.

I'll hold a requestQueue field and create it lazily on first use, not in onCreate, so it only exists when a fetch actually happens. Then I'll override onDestroy to stop it and null it out before calling super. stop() halts the dispatchers. It does not explicitly cancel queued requests; tagging and cancelAll(tag) would be a finer tool, but stopping the whole queue fits a single-screen lifecycle. In the catch I'll hide spinKitView and call con.network_busy(), which the existing error handling on ConnectionDetector probably already uses, so the user sees the same message as other failures. onResume only calls super, and I'll leave it as an empty override.

I'll also change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http subresources. The edge case is a loaded page that really does depend on http assets; those will now fail to load, and I should check the target pages for that. To test: a malformed response should hide the spinner and show the busy message, and finishing the activity mid-request should not deliver a callback afterwards.